Dialog fragments built on BaseDialogFragment have to declare their layout through an abstract `rootViewId` property. Every other base class and subclass in the app names the layout `getLayoutId()`, so dialogs are the odd one out. Dialog subclasses should supply their layout the same way as everything else.

Today BaseDialogFragment declares an abstract `rootViewId: Int` property. In onCreateView it inflates that layout once with DataBindingUtil, sets the lifecycle owner, keeps the root view, and calls initView only on that first inflation. The fragment and activity bases are moving toward a `getLayoutId()` method: FmBaseFragment declares it abstract, and BaseActivity falls back to it. The dialog base is left with a different name and a property instead of a function. That inconsistency is the whole problem.

I'm replacing the abstract property with an abstract `getLayoutId()` function and calling it in the inflate step. Nothing else in onCreateView changes: the reuse of rootView and initView running only once stay as they are. Unlike BaseActivity, I'm not adding a chain of fallback names. The dialog base has only the one name to replace, so a plain abstract function is enough. Every dialog subclass that overrides `rootViewId` (probably DownloadTipDialog among them) has to switch to overriding `getLayoutId()`, or it won't compile. A check only needs to confirm that a dialog inflates the layout its override returns.